When the saved login token is no longer accepted by the server, opening the main screen makes several requests fail with the login-expired answer, and each failure opens its own "log in again" prompt. The user then has to dismiss a stack of identical prompts. Confirming the prompt also leaves the prompt itself behind. What we want: an expired login shows the prompt exactly once, confirming it closes the prompt and leads to the login screen, and after logging in again the user stays on the main screen with the new token, with nothing further popping up.

Today `MainActivity.onEvent` listens for the sticky `MsgEvent(CODE_LOGIN_EXPIRED)` that a 505 answer posts. It removes the sticky event and starts `KickOffDialogActivity` every time. On startup the tabs fire several requests at once, so a stale token yields several 505s and the same number of prompts. In `KickOffDialogActivity`, the confirm handler calls `AppUtils.logout()`, asks `ActivityStackManager` to finish all activities, and starts `LoginActivity` with CLEAR_TOP. It never finishes itself. Because it extends plain `Activity`, it is probably not tracked by that stack manager, so it can outlive the logout.

I considered deduplicating at the source, where the 505 is turned into the event, but every request posts independently and the network layer has no notion of "already prompted". The screen that opens the prompt is the natural owner of that state. So I add a `kickedOff` flag on `MainActivity`: the first expired event opens the prompt and every later one is swallowed. The event is still removed from the sticky store each time, so a stale one is not replayed. Because the flag lives on the activity instance, a fresh `MainActivity` created after logging in again starts clean and can prompt again if its own token expires. In the dialog, the confirm handler calls `finish()` after starting login, so the prompt closes itself.

The existing test reached the prompt by resetting the server after a normal login and calling `getUserInfo()` by hand. That exercises only one request and cannot show duplicates. I want the real scenario: put an unknown token into prefs, start the app so it goes straight to `MainActivity`, let everything settle (probably with the existing `settle` helper), then drain all started intents and require exactly one `KickOffDialogActivity`. For the second half I need to log in from a login screen the app has already opened. So in `AppRule` I split the tail of `loginToMain` into a `logIn` helper and have `loginToMain` call it.

The test then confirms the prompt and checks that it is finishing. It logs in again, settles, and presses back on the new main screen. Main should finish with no further intent started, meaning no late prompt. The stored token should equal the token the fake server holds for the `ACCOUNT` staff row. The old assertion on `UserInfoMgr.token` goes away along with that import.